The user rights screen declares its share-text handler with loose Object type parameters. It is out of step with the other share and upload handlers, and CommonUtility is still imported from the old easyparking util package. Bring the screen in line so it builds with the shared handler signature and utilities.

In UserRightsActivity, requestShare builds a DataProcessHandler<Object, Void, Object>, so onResult receives an Object and casts it to String before calling shareWithStoragePermission. The handlers in HorzScrollWithImageActivity, AddCommentAdapter and RepairRecordAdapter are moving to <Void, Void, String>. The request passes no input parameters, and the result is the share text. This screen should use the same <Void, Void, String> form. onResult then takes a String, and the remaining cast to String does nothing.

The comment on the cast is no longer accurate. If the service returns something that is not a String, it fails at runtime, and the generic type only states the expectation. The service call that takes this handler probably needs its signature checked so it accepts this type. I am also repointing the CommonUtility import to com.cybelor.auto11.utlis, as the other screens do, and I will keep the package spelling as it is. A check should confirm that the share text reaches shareWithStoragePermission unchanged.